The restart-block classes in app.account.ui import Function0, Function2, Unit, Composer and Modifier from short package names that do not match the Kotlin standard library or the Compose runtime and UI. They should resolve against the real kotlin and androidx.compose types so the module compiles and links.

In this single-line row restart block, Function0 and Function2 come from functions, Unit from util.kt, Composer from runtime, and Modifier from ui. These are not where these types actually live. They belong in kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui. The class implements Function2, returns Unit.INSTANCE and hands Composer and Modifier values to Compose functions, so it has to name the same types the callees expect. Other files in this package need the same correction, and some spell Modifier as Modifier2, which becomes Modifier there.

I only change the import lines here. The class body uses the simple names, so it stays untouched. I leave runtime.ComposablesKt, ComposeRenderHelpers, AccountScreens, ActionItems, LabelItems and SettingItems as they are. Whether those paths resolve still needs a look in a separate pass. The check is that the package compiles and that invoke on a restart block re-runs its composable with the same arguments.